In the saved-account picker, an account whose stored remark date is only a date with no time (for example "2026-12-01"), and whose remark and game are empty, is probably not handled well today. That row should show a blank date, and the rest of the list should still display normally.

The picker lists saved accounts and fills each row's username, remark and date from what the server keeps through setRemark. Our test only sets a remark for hero08, which has a full "2026-12-01 10:00:00" timestamp and real remark text. The date handling in the row adapter probably assumes that full date-and-time shape, either by parsing with a fixed pattern or by cutting the string by position. A shorter, date-only value then probably throws or shows nonsense, and that could break the whole list. I still need to look at that code to confirm. Rather than guess at a partial date, I'll treat a value that can't be read as no date and leave dcn_select_account_tv_date empty.

Empty remark and game strings have to pass through cleanly too. The test should register hero09 with empty fields and the short date, log in as hero08 and then hero09, and open the picker. It should check that hero09 is still the first row with an empty date, and that hero08 in the second row still shows "大号".